The SMA details presenter declares its schedulers and its refresh subscription with unclear short names, `p00.u_2` and `s00.c_2`. That makes its constructor and its subscription handling hard to read and maintain. These types should be spelled out as the real RxJava scheduler and disposable types, matching the other presenters.

Right now `SmaDetailsPresenter` takes `uiScheduler` and `ioScheduler` as `p00.u_2`, holds `refreshSubscription` as `s00.c_2?`, and its `SwallowingObserver` overrides `onSubscribe` with a `s00.c_2` parameter. In the sibling presenters these names line up with `io.reactivex.Scheduler` and `io.reactivex.disposables.Disposable`. I'm renaming them in step across `AbstractSpendPresenter`, `PaymentSchedulePresenter`, `MaturityFormPresenter`, `MacLoginPresenter` and `WealthStatementsPresenter`. Here I use fully qualified names inline, not imports, because this file already writes the types that way. That keeps the edit to the type names and leaves behaviour alone.

The operator calls `.u0(uiScheduler)` and `.c(...)` are also unclear, but they are outside this task, so I leave them as they are. The `onSubscribe` override must take the same `Disposable` type that `SwallowingObserver` declares, or it stops overriding. `addToComposite` must also accept it. Whoever constructs this presenter, probably a DI module, now passes the real scheduler type and needs a look. A compile check plus an existing presenter test that injects trampoline schedulers would show the wiring still works.